In the illegal-stop print screen, two names say nothing about their purpose. The field holding the pending print-data request is called `hisRecords`, which suggests a history list rather than the `getPrintData` call that `onDestroy` cancels. The printing method used for Qsprinter devices is called `printing2`, which hides that it is the Qsprinter-specific path beside the generic `printing`. Anyone reading or changing the print flow has to trace the code to learn what these do. Both should get names that state their role, and behavior must stay exactly the same.

Right now the activity stores the Retrofit `Call<String>` from `Session.sjRetrofit.getPrintData` in a field named `hisRecords`. It enqueues that call, and `onDestroy` cancels it if it is non-null. The Javadoc above the field already calls it "the latest print-data request", so the name contradicts its own comment. The device branch has a similar problem. When `BluetoothUtils.getDevicesName(context)` starts with "Qsprinter", the code calls `printing2()`, and otherwise it calls `printing()`. The "2" carries no meaning, and a reader can't tell which printer the method serves without opening it.

I'll rename the field to `printDataCall` and the method to `printingQsprinter`. This is a pure rename. I considered folding the two printing paths into one method that takes a printer type. I'm not doing that because the two paths behave differently: the Qsprinter path clears `isPrint` only when the worker thread returns, or immediately when the service isn't connected. Merging them would risk changing that timing. A rename keeps every branch and every side effect as it is.

Both identifiers are private, so all their uses are in this one class. The field is assigned and enqueued in the loading method and cancelled in `onDestroy`. `printing2` is called from two places: the Qsprinter-connected branch near the request-code-998 handling, and the countdown `action` callback. Both call sites must change, and a missed one would fail to compile, so the compiler checks the work. Some comments mention `printing` by name, and I'll check whether any refer to `printing2` and need updating. There's no new behavior for a test to cover. A successful build, plus a manual print on a Qsprinter device and on a generic device, is enough to confirm both paths are still reached as before.